The account-check coroutines change the account status through a separate setter method on the view model, while other state such as the error text is set as a plain property. The view model is moving to expose the status as an ordinary Kotlin property, so every caller needs to set it by assignment. The Geese and Griel checks must still report the same outcome in every case: confirmed, unauthorized with the password error, or error with the right message.

Today the Geese check calls viewModel.setAccountStatus in each branch. It sets CONFIRMED when geeseXmlLifeHistory is non-null and pushes the UI state at once. On an HTTP error it sets UNAUTHORIZED with the password_error text for HTTP_UNAUTHORIZED and ERROR with the HTTP code and message for any other code. It sets ERROR with the no-internet text for a ConnectivityException, and otherwise ERROR with communication_error as the fallback. pushUiState runs after the block. The Griel check follows the same pattern.

The view model is probably getting a var accountStatus. In Kotlin, a property named that way already produces a JVM setter called setAccountStatus, so keeping a hand-written method with the same name would clash. Assigning to the property is the idiomatic form and matches how errorText is already set. I'm not keeping a wrapper method, because it would only bring back the clash. I need to check whether the old setter did more than store the value, for example notify observers. If it did, that work belongs in the property's custom setter, or it has to be confirmed that pushUiState already covers it. The order stays the same: status first, then errorText, then pushUiState.

The same change applies to CheckGrielAccountCoroutine. While touching the preference access, I'll make GetGrielLifeHistory read preferences through androidx PreferenceManager.getDefaultSharedPreferences instead of the helper with the unclear name u3.a_2.a. A test should drive each branch and check the final status and errorText once pushUiState has run.